A field-update workflow action that is not set to override is supposed to fill in a field only when the record leaves it empty. Today, when a record is added without a value for that field, the action leaves it untouched. Empty fields should get the configured value, so that non-override rules work for newly added records.

The dispatcher builds a changes object from each configured field. It writes the new value when isOverride is true, or when the current value from bean.opt is null or its string form is empty. A field the record never had probably comes back from the bean as JSONObject.NULL, not as Java null. Its toString is "null", not an empty string, so an empty field counts as filled and the non-override update is skipped. The fix is to also treat JSONObject.NULL as empty in that check. I prefer this to setting the override flag, because override should stay a separate user choice, and to rewriting the whole emptiness test, which still works for real values.

The test builds a rule fired on the 'add' event. Its criteria start with "Fill", and it has one field_update action that sets location to 'Store', with no override set. The test adds a record "Fill-1" with no location, fetches it through the v3 API, and expects location to equal "Store". That pins down the JSON-null case. Existing tests probably still cover override behaviour and fields that already hold a value.